The flow-row layout's placement code takes its constraints as a raw Long and places items through a static PlacementScope helper. That does not match the Compose UI types the measure policy now uses. The layout should build and run against the real Compose APIs, and placement behaviour should not change.

Right now FlowRowPlacementAction holds its constraints as a Long and places each item by calling PlacementScope.place(layoutScope, item, x, y). The measure policy is moving onto Compose's own signatures. It becomes an extension MeasureScope.measure that takes androidx.compose.ui.unit.Constraints, and it builds its result with layout(...) rather than ComposeUtils.createLazyItem. The action receives those same constraints, so its field has to be the Compose Constraints type or the constructor call won't type-check. The helper-style placement call has the same problem: PlacementScope now aliases Compose's Placeable.PlacementScope, where place is a member extension on Placeable and not a static function.

So inside the loop I'll call item.place(xPosition.element, yPosition.element) within layoutScope.run. This keeps the coordinates exactly as before. The surrounding logic stays as it is: items on lines past maxLines skip the place call, but xPosition still advances by item.width. A test should check that item positions and the cutoff at maxLines are unchanged. It should also check that the layout width is still the constraints' max width.